In the PDF bridge plugin, the handler for the "savePDF" action is called downloadPdfFile2. That name suggests a second download routine. What the handler actually does is decode a Base64 PDF string into a cached file and return the file's path. Readers keep confusing it with the real download path. Give it a name that describes what it does, and update every reference to it.

Right now the "savePDF" case in the action switch calls downloadPdfFile2(event, bridgeContext). The comment there already says the action decodes pdfBase64 into a cached file and returns its path. The download method that fetches bytes also ends by Base64-encoding them and calling PdfDownloadUtil.decoderBase64File. Its Chinese comment points readers to "downloadPdfFile2" as the equivalent save step. The "2" suffix says nothing about the method's job and makes it look like an alternative downloader. I'm renaming it savePdfFromBase64, because it takes Base64 input and persists a PDF. I'm not merging it with the download path. The two share only the final decode step, and the downloader has network handling of its own.

The method is public, so it could have callers outside this class. No other code file changes with the rename, but a project-wide search for downloadPdfFile2 should still confirm nothing else references it. Inside this file I need to update the switch call site, the declaration, and the cross-reference comment. Behaviour stays the same. A test should check that "savePDF" still writes the decoded file and returns its path through the bridge context.